The attendance fragment refers to its libraries through short, unclear names: a one-letter adapter base class, a one-letter bind method, cryptic listener types and Glide and RxJava calls like `b_2.H(...).i(...).A1(...)` and `e3/A3/J5/b4/F5`. These names don't match the public APIs of Glide, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RxJava or AndroidX annotations. The code is hard to read, and it probably won't build against the published libraries. It should use each library's documented class and method names, with the same behaviour: the clock, the lists, the click handling, the image loading and pull-to-refresh.

Right now this fragment builds its three list adapters by subclassing a class called `r` and overriding `F`. It registers item clicks through `D1` with an `f_2` listener whose callback is `a`. It annotates parameters with `@N` from `c.a`. It drives the on-screen clock with `g.b.B.e3(...)` chained through `A3`, `J5`, `b4` and `F5`. It loads the avatar, weather icon, status logo and ranking heads with `com.bumptech.glide.b_2.H(...).i(...).A1(...)`. It configures the refresh layout with `U(false)`, `D(new g_2(){ n(...) })` and `w()`. None of these names says what it does. Every reader has to guess that `F` is the row binder or that `w()` ends the refresh.

The cause is simply that the identifiers don't correspond to the libraries' public surface. The fix is to map each one onto the real API:
- `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, and `D1` with `f_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `@N` becomes `androidx.annotation.NonNull`.
- The Rx chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- Glide becomes `Glide.with(...).load(...).into(...)`. The circular avatar becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))` with `placeholder(R.mipmap.moren)`.
- The refresh layout calls become `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`.

The argument lists and the lambda bodies stay exactly as they are, so runtime behaviour should not move.

I'm choosing fully qualified names for the Rx and Glide entry points where the old code already used qualified forms. That keeps the edit mechanical and avoids clashing with other imports. For the adapter, refresh-listener and annotation types I'm swapping the imports. One alternative is to wrap these libraries in local helper methods, but that would hide the real API again, which is the opposite of the goal. Another is to leave the names and add comments, but that wouldn't fix the build.

I need to watch the edge cases in the mapping. `onItemClick` takes `BaseQuickAdapter<?, ?>`, so the wildcard signature must match or the `@Override` fails. The `onRefresh` parameter has to be the `api.RefreshLayout` interface. The ranking adapter's Glide call still chains `.x(...)` and `.E0(...)` on a `new RequestOptions()`. Those two calls need a look to confirm they resolve against the published `RequestOptions`; they probably want the error and placeholder setters. The position-based `WebActivity` launch and the `performClick` on `rankingLayout` keep their current logic.

This isn't isolated. `ChatCustomActivity`, `TaskInfoFragment` and `CardAigangFragment` use the same unclear names for adapters, disposables, Glide options and refresh layouts, and they need the same mapping. That includes the `g.b.V.c_2` disposable, which becomes `io.reactivex.disposables.Disposable`, and `CustomTarget`/`Transition` for Glide targets. Other files probably use the same patterns and should be searched, so that no stray `c.a.N` or `com.chad.library.c.a` imports remain anywhere.

For verification, a test or manual check should pin down several things:
- The time text updates once per second with the " 打卡" suffix.
- The sign-in, attendance and ranking lists bind their fields as before.
- Tapping an attendance item opens `WebActivity` for that position.
- Tapping a ranking row triggers the ranking header.
- Pull-to-refresh calls `setData` and always ends the refresh spinner in `onHttpEnd`.
- Load-more stays disabled.
- The avatar renders circular with the `moren` placeholder.

Compiling the module against the published libraries is the main check.